The NumberUtils helpers are named with single letters (m, d, i), so call sites such as the hospital map markers and the symptom age requests give no hint of what each conversion does. They should be given descriptive names, and every caller updated, so readers can follow the coordinate and parsing code without opening the utility class.

NumberUtils has three static helpers. The first turns degrees into Baidu's micro-degree int by multiplying by 1E6 and casting. The second parses a trimmed string into a double, and the third does the same for an int. Both parsers catch RuntimeException. Their one-letter names make callers opaque. In the hospital location screen, the marker's comment has to explain that it "uses NumberUtils.m for the conversion", while the map center and route ends multiply by 1E6 inline. I am renaming them to toE6, toDouble and toInt. This is a pure rename: the bodies and return types stay as they are.

Each call site has to follow. That means hospitalLocation in this activity and in the periphery activity, including the loop over periphery models. It also means the detail activity's latitude and longitude parsing and the two symptom and disease list tasks that send "age". The comment here must name toE6 as well, or it will point at a method that no longer exists. I'm leaving the inline 1E6 multiplications alone, since unifying them would change more than the naming. No behaviour changes, so a compile of all callers is the main check. A small test that pins toE6 truncation and the fallback of toDouble and toInt on bad input would be a useful guard.